The collections pager (photo and video tabs) misbehaves when a page is removed and later recreated, or when the activity is restored. The pager should then show a working, fresh page instead of reusing a fragment that was already destroyed or detached.

Right now CollectionsFragVpAdapter builds PhotoCollectionsFrag and VideoCollectionsFrag once in its constructor. createFragment then returns those same two instances for positions 0 and 1. FragmentStateAdapter assumes createFragment gives it a brand-new fragment every time it is called. It calls again after it has dropped a page, and after restoring state. Handing back an instance that was already added, or already torn down, breaks that assumption, so a recreated tab can fail or come up dead. The fix is to have createFragment call newInstance for each position on every call. I am not trying to cache or look up existing fragments, because the adapter manages their lifetime and saved state itself. The constructor fields are still built, so I only change the comment to say they are not what createFragment returns. The PhotoActivity and VideoPlaybackActivity pagers have the same pattern and change the same way.

A fragment rebuilt this way may get an activity result while it has no batchDeletionUtil, so those result callbacks need a null check. PhotoCollectionsFrag should also keep its load subscription so onDestroyView can dispose it. A test should drive CollectionsActivity through recreation and check that the tabs come back as new, working fragments.